In the product list, the struck-through promotional price looks jagged, as if anti-aliasing were never applied. The crossed-out price should stay struck through and also render smoothly in every row, including rows that are recycled while scrolling.

In the adapter's row binding, promote_pricect1's paint first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The setFlags call replaces the whole flag set, so the anti-alias bit set just before it is wiped out. Any other flag the TextView's paint already had is lost as well. The result is a strikethrough drawn without smoothing.

I could reorder the two calls, but a full replacement would still throw away the paint's existing flags. Instead I read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the new bit adds to what is there and nothing is cleared. Because a recycled row reuses the same paint, the OR is idempotent and running it again does no harm. A test should check that, after binding, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set. It should do this for a fresh row and for a row bound a second time.